The dashboard tests cover the ONLINE workspace but nothing checks the UPLOAD tab's save flow end to end. A user with a DRC900C logs in, picks UPLOAD on the bottom navigation, presses Start to read the controller's configuration, then presses Save and types a name. That path needs a test proving that the configuration lands in the device's CVT folder under the typed name, matching the default copy, and that Save is hidden afterwards. Without it, a regression in reading, naming or writing the file would go unnoticed.

Today openOnlineWorkspace does everything inline. It builds a UDC2800 SimulatedController with password "1234", logs in through logInAndOpenDashboard, and selects R.id.tab_online on the dashboard binding's bottomNavigation. It then checks that the next started activity carries "selected_tab" equal to "ONLINE", pauses and stops the home controller, and builds DashBoardContainerActivity from that intent. Every step except the controller, password and tab is generic, so a second test on another tab would copy all of it.

I want to pull the generic part into a helper, openWorkspace(password, tab, tabName). The ONLINE path keeps its own controller setup and becomes a one-line call. The new test can set its own controller first and then open the UPLOAD tab with "Admin123". I am not adding a controller parameter, because the tests already assign the controller field before logging in. Passing it in would mean two ways to do the same thing.

The new test takes its controller from app.upload.UploadConfigTestSupport.controllerWithConfiguration(), which probably supplies a DRC900C with a readable configuration. It finds UploadConfigFragment in fragment_container and waits until startButton is enabled, then clicks it. Next it waits for saveButton to be enabled, which marks the end of the read, and clicks Save. It idles the main looper so the dialog can attach, types "line" into saveFileDialog's fileNameInput and clicks the dialog's save button. Finally it waits until the dialog is no longer added. All waiting except the one idle before the dialog goes through idleUntil, because the read and the write are asynchronous and fixed looper idling would be flaky.

For the checks, the test builds the CVT directory under FileUtils.getVersionFile for the view model's deviceName. It compares DeviceDataHelper.readVerifiedBytes of "default" and "line" there, so the saved file must equal the configuration that was read, not merely exist. It also asserts that saveButton becomes INVISIBLE, which pins down how the screen looks after saving. I should check that UploadConfigFragment exposes binding, saveFileDialog and getViewModel to the test, and that the default file is written during Start.